Pausing and then resuming the in-app APK update download does not actually resume. Every time the download starts, the partially downloaded file is thrown away. If writing to disk fails, the error is printed and then ignored, and the file handles can stay open. The resume position is also not reliably remembered between the pause and the next start. A paused update should continue from where it stopped. A failed write should be reported as a download error and the download should start fresh next time, so users don't re-download the whole APK or end up with a corrupt file.

Right now the download routine deletes the "dkw.apk" file whenever it exists, before it requests anything. That means the stored `localApkLength` can never drive a resume. `writeApkFile` opens a `RandomAccessFile`, skips to the offset, and copies the stream while `pauseUpdata` is true. It only closes `fos` on the happy path and never closes the input stream. It also swallows `FileNotFoundException` and `IOException`, so the Rx subscriber's `onError`, which deletes the file, never runs for write failures. `localApkLength` is never updated after a write either. The click handler toggles `pauseUpdata` on the main thread, while the loop reads it on the IO thread, so the flag should be volatile. The same goes for `localApkLength`.

My plan is to delete the existing file only when `localApkLength` is 0, meaning a genuinely fresh start. In `writeApkFile` I'll hoist `fos` and `is` out of the try block and close both in a finally block. In that same finally I'll record `apkFile.length()` as the new `localApkLength`, so a pause leaves an accurate resume offset. I'll rethrow I/O failures as a `RuntimeException` so they travel through the stream into `onError`. There I'll reset `localApkLength` to 0 along with deleting the file, so the next attempt starts clean rather than resuming from a file that no longer exists. One catch: the finally block runs before the exception reaches `onError`, so the length gets recorded and then cleared. That ordering is what I want.

It's probably worth confirming that the request's Range header and the skip logic use `localApkLength` consistently. A test should start a download, pause it partway, resume, and check that the file keeps its earlier bytes and grows from that length. A second test should force a write failure and check that the error reaches `onError`, the file is gone, and the next start begins from zero.